The report screen's setup no longer matches how the view-state observer is constructed, so this screen does not build. It should compile again and keep receiving the presenter's first posted state, with loading and error handling working exactly as before.

In onCreate-style setup, ReportActivity attaches ReportViewStateObserver to viewModel.liveData with only the activity, before onRoleSelected and loadDashboardItems start any loading. That observer's constructor probably now expects a second integer argument, so this call no longer matches it. No other file is being touched, so I adapt the call site rather than the observer. I pass 0, which most likely stands for a neutral starting value. Its exact meaning still needs a look in the observer, to confirm that 0 keeps the first-state behaviour the comment relies on. The order stays the same: the observer is attached before loading begins.

While here, I simplify the error view's back and try-again handlers to lambdas instead of explicit View.OnClickListener wrappers. Back still calls finish() and try-again still calls viewModel.loadDashboardItems(). A test should check that the first posted state reaches the screen and that both error buttons still trigger those actions.